The message classes, including the MBPush1124 skill message, extend a base class named only `a`. They override single-letter methods such as `h`, `i`, `j`, `k`, and several overloads all called `a`, and they call helpers like `B` and `Q`. It is hard to tell which method packs, unpacks, dumps or cleans up, and which helper writes a nested message or builds an indent. Anyone reading or adding a message type has to guess. The messages should read clearly, with descriptive names for the base class and its methods, and behave exactly as they do now.

Today SkillMessage extends `messagebuffer.a`. It overrides `h()` to return `messageName`, `i()` to return `currentField`, `j()` to return `state`, and an empty `k()`. It also has three overloads all named `a`: one takes a DataOutput and packs the single `skill` field, one takes a DataInput and unpacks it as a FightSkill, and one takes a StringBuffer and an indent and appends a readable dump. Inside these it calls an inherited `a(out, skill)` and `a(in, FightSkill.class)`, plus `B(indent)` and `Q()` for indentation and line separators. It also calls `t.a(sb, indent + 1)` to dump the nested skill. Overloading `a` for pack, unpack, dump and nested-message I/O is the core of the confusion. You can only tell which one is meant from the argument types.

I plan to give each of these a name that says what it does, and rename the base class to AbstractMessage. The mapping follows the bodies: the DataOutput overload becomes `writeFields`, the DataInput one `readFields`, and the dump `appendFields`. The empty hook becomes `cleanup`. The nested-message helpers become `writeMessage` and `readMessage`, and `B` and `Q` become `indent` and `lineSeparator`. For the accessors I'll use `getPath`, `getDomain` and `getHandler`. These names follow what the base class probably calls those slots, not the fields they return here. I'm keeping the getter names generic, not something like `getCurrentField`, because every message overrides the same abstract methods. The names need to describe the contract, not one subclass's fields.

This is a cross-cutting rename. The base class has to change, and so does every subclass: WalletMessage, PromptMessage, SkillListMessage, and probably many more. PromptMessage also uses single-letter typed helpers such as `a`, `b`, `c` and `l` for bytes, shorts, ints, strings and lists, so those need renaming in the base class too. Any caller of the old names outside the message classes still needs a look, so that no stale `a(...)` call ends up binding to a different overload. The `@Override` annotations help here, because a missed rename fails to compile. I must also rename the dump `a` to `appendFields` on FightSkill and the other nested types, since the dump calls it on them.

Behaviour must not change. Field order, the state strings "pack" and "unpack", the field names, and the exception wrapping all stay as they are. A test should round-trip a SkillMessage holding a FightSkill, and a null skill, through `writeFields` and `readFields`. It should also check that the dump text still starts with "message MBPush1124 {" and prints "null" for a missing skill.